In ForwardingContent, both branches that pass the stored changedBits to S.d_2.b0 cast the value to Integer and unbox it before forcing bit 0 on. This is redundant noise. The branches should pass the same value directly, so the code reads plainly with identical behaviour.

Both the case 0 branch and the default branch compute the argument for S.d_2.b0 by casting this.changedBits to Integer, calling intValue(), and OR-ing in 1. The result is passed to ScreenHelpers.DiscardDialog along with flag, onDismiss, onConfirm and the composer. The comment already says the incoming bits are ignored and bit 0 is forced on. The cast only makes sense if changedBits is declared as an object type. I probably need to confirm it is a primitive int field, because that is what makes writing this.changedBits | 1 directly legal and equivalent. If it were an Object, the cast would be required and dropping it would not compile.

I'm changing both branches the same way and leaving their structure alone. I could collapse the duplicated branches, but that is a separate cleanup. With a primitive int there is no null case to worry about. A test should check that DiscardDialog receives changedBits with bit 0 set in both branches. It should cover a changedBits value that already has bit 0 on and one that does not.